In the Result helpers, the callback parameters of `onSuccess` and `onFailure` both carry the generic name `function1`. That name says nothing about what the callback is for, and it makes the two methods hard to tell apart when reading or debugging. I want each parameter to have a name that states its role. Behaviour, signatures and types must stay exactly as they are.

`onSuccess` checks the receiver and the callback for null. If the result is a `Success`, it invokes the callback with `getData()`, and in every case it returns the same result cast to `Result<T>`. `onFailure` does the same null checks and invokes its callback with `getHttpError()` only when the result is a `Failure`. It returns void. The trouble is only that both callbacks are called `function1`, which hides their purpose. I'm renaming them to `successAction` and `failureAction` so each method reads on its own. I could use a shared name like `action`, which would match the string the null checks already report. But distinct names are clearer when both methods are in view, so I'm going with those.

The rename has to cover the null check and the invoke call in each method. Nothing else changes. The `checkNotNullParameter` message stays "action", so the error text users see is the same. Java callers pass arguments by position, so they are probably unaffected. No new test is needed beyond the existing behaviour: `onSuccess` should fire only on `Success` and return the same instance, and `onFailure` should fire only on `Failure`.